In MyCardActivity, checkLayout decides whether to end a refresh or a load-more by comparing the pull-to-refresh layout's state with the bare numbers 2 and 4. A reader cannot tell what those numbers mean, and they can silently drift from the layout's own state definitions. The comparisons should say which states they mean.

Today checkLayout reads mPullToRefreshLayout.mCurrentState and, if it equals 2, calls refreshFinished(1); if it equals 4, it calls loadFinihsed(1, false). The comment has to explain that these states get result 1, the same value the failure paths pass, but it cannot say what 2 and 4 are. PullToRefreshLayout probably already defines named state constants for refreshing and loading. I'll compare against PullToRefreshLayout.REFRESHING and PullToRefreshLayout.LOADING and reword the comment to match. Before I do, I need to confirm in PullToRefreshLayout that those constants exist and that their values really are 2 and 4. If they differ, this stops being a pure rename and changes behaviour.

Adding private constants in the activity would only copy the numbers again, so referencing the layout's own names is better. The calls, their arguments, and the misspelled loadFinihsed stay as they are. Other places in the project may compare mCurrentState against raw numbers too, and those are worth a search. A test should check that a refreshing state ends the refresh with 1, a loading state ends the load with 1 and false, and any other state does nothing.